The panel composables build their layout nodes through a project-local set of node helpers: a slot key for the node factory, plus slot keys for the measure policy, composition locals, composite key hash and modifier. The real Compose UI node API already provides all of these. The other screen files are being moved off these helpers, and this file has to follow so nothing still depends on them. The wanted result is that every node this file emits is created and updated through Compose's own node API. What gets rendered, and how it behaves across recompositions, must not change.

Today this file emits each layout node by hand. It reads the compound key hash, the current locals and the materialized modifier, then calls startNode. On insertion it calls createNode with a factory, and otherwise it calls reuseNode. It then pushes four properties, three through ComposeUpdater.set and the key hash through ChipFileNameFormatter.applyKeyHash, each keyed by an entry on ComposeSlotKeys: setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The factory itself is ComposeSlotKeys.nodeFactory, typed as a ComposeSlotKey. The loading row, the titled column and the five-node nested block all repeat this sequence.

The problem is that ComposeSlot, ComposeSlotKey and ComposeSlotKeys copy something Compose UI already offers. ComposeUiNode.Companion provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The login screen, loan dialog and account summary files are being moved onto those accessors. Until this file moves too, the app-local node package can't go away, and there would be two naming schemes for the same updaters. The helpers are also loosely typed, since ComposeSlot and ComposeSlotKey say nothing about which node or value type they apply to.

I'll replace each use one for one and keep the structure as it is. The factory becomes a Function0 of ComposeUiNode taken from getConstructor. The setters become Function2 values that take a ComposeUiNode plus a MeasurePolicy, CompositionLocalMap, Integer or Modifier, and return Unit. The explicit generic types let the compiler check that rowPolicy, columnPolicy and outerPolicy are measure policies, and that the locals and modifiers line up. I could have kept the local names and only swapped their types, or inlined the calls everywhere. I'll follow what each block already does instead. The shorter blocks call the accessors inline. The five-node block holds setMeasurePolicy, setLocals, setKeyHash and setModifier in locals, probably so the later nested nodes can reuse them. Wrapping this in a shared helper would be a larger restructuring and isn't asked for.

A few details need care. The "locals" setter maps to getSetResolvedCompositionLocals, not some other locals property, and the value passed in is still whatever currentLocals returns. I need to confirm that ProvidedStateScope is accepted where CompositionLocalMap is expected. The key-hash write must keep its guard: it runs only when composer.inserting is true or when the remembered value differs from the hash. ChipFileNameFormatter.applyKeyHash now receives a Function2 instead of a ComposeSlot, so its signature has to accept that, and I still need to check this in the helper's own file. The call order stays the same: the measure policy first, then the locals and the key hash, with the modifier last. The startNode and endGroup(true) pairing described in the class comment is left alone.

Other code also has to change. The imports of the three app.ui.node types give way to ComposeUiNode, Function0, Function2, Unit, MeasurePolicy and CompositionLocalMap. Once every caller in the project has moved, the node helper package can be deleted. The changes to the other screens suggest that is the plan, but the remaining callers still need a look. composer.createNode must also accept a Function0 factory, so I'll check that.

For testing, a compose UI test should render each panel, both the loading branch and the loaded branch, and check that the nodes are present and laid out as before. For example, the two weight-1.0 placeholders should each take half the row width left after the 16 spacing, and the five nested nodes of the status block should all be present. A second test should force a recomposition and confirm that nodes are reused rather than recreated, and that the modifier and policy updates still apply.